The generated binding classes, MakeupBarBinding among them, override and call the data-binding base class through single-letter names: d(), j(), k(), l() and b(root). That makes them hard to read. It also ties them to one particular set of base-class method names. They should use the base library's real names, with unchanged behaviour, so that every binding compiles against the same ViewDataBinding API and stays consistent with the others.

Today MakeupBarBinding overrides d() to clear mDirtyFlags under a lock on this. It overrides j() to report whether any flag is still set, and k() to set mDirtyFlags to 1L and then call l(). Its constructor casts the mapped views, clears the tag on the RatioRelativeLayout root, and then calls b(root) followed by k(). Going by the comments, these are execute, has-pending, invalidate, request-rebind and set-root-tag. The cryptic names only work if the base class exposes exactly these, and the sibling bindings are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. A new binding is also being written directly against those names. So I rename in place rather than adding aliases or wrapper methods, which would leave two vocabularies side by side.

This is a rename only. The synchronized blocks, the 1L dirty value, the cast order in the super call and the constructor order (clear the root tag, then set the root tag, then invalidate) stay the same. The @Override annotations will catch any name that does not match the base class. CameraTopBarBinding, AlbumBinding, CameraMovieBindingImpl and MyPageAlbumItemBindingImpl need the same treatment. A test should pin down three things: after construction hasPendingBindings() is true; after executeBindings() it is false; and invalidateAll() sets it back to true.